The generated binding classes, such as FragmentOrgBinding, extend a project-local BindingBase and call BindingSetup.getDefaultComponent(). They should rest on the standard AndroidX data binding library instead. This lets them work with the runtime that the rest of the tooling expects, and the project no longer has to maintain its own copy of that base layer. Public fields and the inflate/bind entry points must keep their current behavior.

Right now FragmentOrgBinding is an abstract class extending binding.BindingBase. Each of its static entry points calls BindingSetup.getDefaultComponent() first and then delegates. The three-argument inflate passes a null component with root and attachToRoot unchanged. The single-argument inflate passes a null component. bind(View) passes a null component. The local pair duplicates what androidx.databinding already provides as ViewDataBinding and DataBindingUtil.getDefaultComponent(), so the clean move is to switch the superclass and the calls over. Adding a shim that forwards to AndroidX would keep the duplicate layer alive. The delegation chain, the null component and the final view fields such as createOrg stay as they are.

The same swap is needed in every sibling binding: ActivityCertManagerBinding, DialogTopFloatBinding, ActivityCertDetailBinding, ActivityCertPaymentSuccessBinding, FragmentMineBinding and probably others. If any class keeps BindingBase, it will no longer match the rest. The build also needs the AndroidX data binding dependency enabled, and whether the old binding package can then be removed still needs a look. A test should inflate fragment_org through each entry point. It should check that the result is a ViewDataBinding, that the fields are non-null, and that bind on an existing view returns the matching binding.